The text editor's tab listeners refer to the activity's views by names that no longer match what the activity calls them. The activity's icon, grid, layout and adapter fields are being renamed to describe their roles (style, color, back color, shadow color, outline, and so on), so the emoji tab's click handler needs to follow. Tapping the emoji tab should behave exactly as it does now: the same tab is highlighted, the keyboard is hidden, only its list and header are shown, and a fresh list adapter is attached.

Right now the emoji tab's onClick resets six tab buttons to butnoselctores, sets emojiTabButton to the pressed colour txttlberbackprsds, and hides the keyboard for textInput. It then marks emojiList and emojiHeader VISIBLE (0) and fontList, borderGrid, stickerGrid and stickerHeader GONE (8). Finally it builds a new StickerListAdapter over ToolType.items with kindlelayout43, stores it in emojiAdapter and sets it on emojiList. None of that logic is wrong. The problem is that every one of these names is changing on the activity, so this listener would stop compiling once the activity's fields are renamed.

The mapping I'm using is the same one the font, text and sticker listeners use. keyboardTabButton becomes keyboardIcon, fontTabButton styleIcon, textTabButton colorIcon, emojiTabButton shadowColorIcon, stickerTabButton backColorIcon, alignButton alignIcon, applyTextButton okIcon, and textInput textEditor. fontList becomes textGrid, borderGrid colorGrid, stickerGrid backColorGrid, emojiList shadowColorGrid, stickerHeader bckColorLayout and emojiHeader outlineColorLayout. The emoji adapter field becomes stickerListAdapter. I'm keeping the mapping one-to-one. That way the emoji tab still highlights its own icon and shows the same list and header it did before. I'm not taking the chance to also merge the four near-identical listeners into one parametrised handler. That would mix a behavioural restructuring into what should be a pure rename, and would make mistakes in the mapping harder to spot.

The edge case to watch is a crossed mapping. A slip such as showing bckColorLayout instead of outlineColorLayout would still compile but show the wrong panel. Each of the four listeners has to pair its highlighted icon with its own grid and header consistently. The FontTabListener also moves from activity.fonts to activity.fontPaths. The activity's declarations, and any other code that touches these fields, probably need the same rename, and I still need to check those. The inline comments here describe the tab by its emoji role and remain accurate about what is visible.

A test should click the emoji tab and assert three things. First, only shadowColorIcon carries txttlberbackprsds while the other six icons carry butnoselctores. Second, shadowColorGrid and outlineColorLayout are VISIBLE while textGrid, colorGrid, backColorGrid and bckColorLayout are GONE. Third, shadowColorGrid's adapter is the newly created StickerListAdapter held in stickerListAdapter.